On the choose-a-visitor screen there are two problems. When the traveler list comes back empty, for example after the last visitor is deleted, the old visitor rows and the adult/child selections stay on screen. The add-visitor empty view should appear in their place. Also, the delete popup does not sit correctly above the pressed row. It should be placed consistently over it.

Right now processData returns early on a null or empty reply. It only sets the empty view on mAdapter and never touches visitors. So the adapter keeps showing the previous rows, and whatever adult and child selections were derived from them stay stale. The comment even says it returns before visitors is touched, and that is the bug. I'll clear visitors in that branch, then call dealAdults() and dealChilds() so the selection state is rebuilt from the now-empty list. Then I'll hand the empty list to mAdapter.setNewData, which should probably let the empty view actually show. I'll update the comment to match. I still need to check that dealAdults and dealChilds handle an empty list without error.

For the popup, the vertical offset uses getContentView().getHeight(). That is likely 0 before the popup has been laid out, while offX already uses getMeasuredWidth(). Switching to getMeasuredHeight() makes both offsets come from the measured size. A test should load a list, then return an empty reply, and check that no rows or selections remain.